The deeplink activity for micro-drama VOD should look up the linked product through the loader that finds the product's version for the user's area and language. It should also set the fullscreen mode through the helper's current method name. The activity's flow stays as it is.

Today the activity reads "product_id" from the intent. A missing extra gives -1, and that value goes to the loader unchanged. It calls ProductIdLoader(messageHandler).load(productId) and gets the outcome back in handleMessage. Before starting the player it calls FullscreenHelper.setMode(9), then ResourceUtils.go and finish. I am moving the lookup to ProductLoader, which queries /product/listall and keeps only entries whose area_id matches the user's area. It sends 10013 when the language also matches. It sends 10014 for a same-area entry in another language. It sends 10015 when nothing fits, the body is empty, or parsing fails. The constructor and load signature stay the same, so the call site only needs the new name.

I swap names instead of keeping aliases, so each concept has one name. There is one edge case. When AreaUtils.handleAreaResponse takes the answer, no message is sent, so the activity probably just waits; that needs a look. Every other caller of ProductIdLoader and of setMode needs updating too. A test should pin down which message code comes back for a same-language match, a same-area other-language match, no match, and productId -1.